The deep-link navigation contract is borrowed from the bill-history screen's navigator and message interfaces. Meanwhile the home screen declares the same open-screen and message methods under its own names. Deep links should use one navigation contract that both the entry screen and the home screen implement.

Right now DeepLinkNavigator extends Navigator and MessageView from the bill-history package, so it inherits whatever those declare. SensorEventHandler declares its own onOpenScreen, startActivity and showMsg(int, SnackMessageType). EntryActivity opens the deep-link target through bringActivityToFront, and HomeActivity has an empty onOpenScreen. Deep links therefore cannot treat the home screen as a DeepLinkNavigator.

I'll have DeepLinkNavigator declare only what it needs: startActivity(Class, Bundle) and showMsg(@StringRes int, SnackMessageType), plus one open-in-front method that both screens implement as openActivity. I'll drop the two bill-history parents rather than keep them, because those contracts may bring in methods the home screen has no reason to implement. SensorEventHandler then extends DeepLinkNavigator and loses its duplicate declarations.

The signatures must match what HomeActivity already implements, using a raw Class and a Bundle, so its existing startActivity and showMsg still override. The @StringRes annotation does not change the override. I still need to check:
- any presenters that call onOpenScreen or bringActivityToFront,
- any other classes that rely on DeepLinkNavigator being a Navigator or MessageView.

A test should confirm that EntryActivity.openActivity starts the given class, attaches the extras, and skips them when they are null.